Many classes across the app, such as AskUserQuestionViewModel, its repository, data sources, trackers and several fragments and activities, cannot be provided by the Dagger graph. Their constructors and lateinit fields carry no injection markers, so these dependencies are never supplied and screens relying on them break. They should be injectable again.

Right now AskUserQuestionViewModel has a plain constructor that takes a PlayoActivityRepository and a PlayoUserManager. Dagger has no way to build it from that unless a module provides it by hand. The same gap shows up across the codebase. PlayoActivityRepository, the Sports and Location data sources, the analytics trackers and PlayoViewModelFactory all lack the constructor marker. Fragments and activities declare `lateinit var userManager` and similar fields with nothing telling the injector to fill them, so a read would probably throw an uninitialized-property error.

My fix is to put `@Inject constructor` on AskUserQuestionViewModel and import javax.inject.Inject. Constructor injection is simpler than writing a `@Provides` method for each class, and it matches how the multibound ViewModel map feeds PlayoViewModelFactory. I'll check that the ViewModel is still bound into that map under its key. A test should build the graph and pull AskUserQuestionViewModel through the factory.